If the user leaves the transcripts screen while a transcripts or terms request is still in flight, the network callback crashes the app once the answer arrives. Leaving the screen mid-load should be harmless: a late answer for a screen that is gone should simply be dropped, with no crash and no further loading.

Both OkHttp callbacks in the fragment run on a background thread and call getActivity().runOnUiThread(...) to get back to the UI thread. Once the fragment is removed, getActivity() returns null, so the late response throws a NullPointerException on the callback thread. In the transcripts callback this happens after reading the body. In the terms callback it happens right before getStudentTranscripts() would be started. The fix is to read getActivity() once into a local FragmentActivity and bail out when it is null. I take a local rather than calling getActivity() twice because the fragment can detach between a null check and the call. I could check isAdded() instead, but a null activity is exactly what breaks here, and having the reference in hand is what posting to the UI thread needs anyway.

In the terms path, a dropped response means no transcript load is chained. The error branch there still calls stopLoading(), which probably needs a separate look. A test should sign in and wait for the list. Then it should trigger a reload through the clear-menu action and remove the fragment before the answer lands. Finally it should idle briefly and check that nothing throws.